The shared constant that every request constructor and many callbacks pass or return is reached through the class `access$RangeSliderImpl$scaleToOffset$34`. That name says nothing about its role and makes these call sites hard to read. References to the constant should go through a clearly named type, with behaviour left unchanged.

Today `GetCoBrandForCompanyRequest` calls `super(454, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback)`. The comment there already says 454 is the only per-request value and the second argument is a constant shared by all requests. The same constant comes back as the unit-like result of many `invoke` bodies, such as `CannotMarkUnseenLogger`, `CommentUpdater` and `AppSettingsFragment$ResetAction`. The holder's name is unclear and has nothing to do with what the constant does, so it hides intent at every call site.

I'm moving references to a type named `SerializableUnit` and leaving the field name `AudioTrack$StreamEventCallback` and the value alone. Adding a wrapper or alias would leave two names for one thing. A clean move means every importer needs updating: the request classes, and the callbacks that declare locals of the old type, whose declared types also have to change. Nothing should still import the old name, so that needs a search. A test should check that the constructor still passes 454 and that the constant passed is the same instance the callbacks return.